In the post editor, when a quote covers several lines and I put the cursor on a middle line and tap the quote tool to turn quoting off, the lines after it should stay quoted. Only the line under the cursor should leave the quote, with the lines before and after each still quoted. Today's behaviour needs to be pinned by a test so unquoting one line never drops quoting from the rest of the block.

The scenario is a single HsQuoteSpan spanning three zero-width-space-prefixed lines ("one", "two", "three"), set as INCLUSIVE_INCLUSIVE. With the caret inside "two", clicking the button bound by HsToolQuote, with its state already set to active, should toggle quoting off for that paragraph. The risk is that the tool probably trims or removes the span from the current line to the end, or removes it entirely, so "three" would lose its quote. I haven't confirmed how HsToolQuote splits the span, so the test should assert the outcome rather than the mechanism. Afterwards there should be exactly two quote spans, covering "\u200bone" and "\u200bthree", without the newline characters.

I drive the real tool instead of manipulating spans directly, because the behaviour under test is in the toggle path. That means binding HsToolQuote to a plain View, setting its editText, calling applyStyleState(true) so the click means "turn off", and then calling performClick. Quote handling probably depends on line boundaries from the Layout, so the EditText needs a layout. I give it fixed LayoutParams of 1000 wide, then measure and lay it out, before placing the selection at the index of "two" plus one.

For the assertion I collect every HsQuoteSpan in editableText, map each to its substring, and sort, so the order spans come back in doesn't matter. Comparing substrings rather than indices keeps the test readable and checks both that the middle line is excluded and that neither remaining span swallows a newline or the middle text.